When a captured photo is rewritten to disk in the healthy-file upload screen (and the other photo screens), an exception during compress or flush leaves the output stream open. This leaks a file handle and can leave the file half-written. The stream should always be closed, whether the write succeeds or fails.

Right now, when the bitmap is non-null, the code declares a BufferedOutputStream inside the try block and wraps a FileOutputStream on myCaptureFile. It compresses the bitmap as PNG, flushes, and closes, all within the try. If compress or flush throws an IOException, control jumps to the catch and close never runs, so the underlying FileOutputStream stays open. The catches only log through DebugLog.e with the "onRestoreInstanceState()" tag.

I'll move the declaration of bos outside the try and initialise it to null. Then I'll drop the in-try close and close in a finally block, guarded by a null check, since the FileOutputStream constructor can throw FileNotFoundException before bos is assigned. That close gets its own try/catch that logs the same way. I'm not using try-with-resources, probably because of the project's Java/Android level, and the explicit finally matches the other photo activities I'm fixing in the same way (InformateActivity, WBUploadActivity, ChatActivity, MyInformateActivity, RiXiuRiJinPhotoImageUpload, MemberInformationActivity). The bitmap recycling that follows is left alone. A test should force compress or flush to fail and confirm the stream still gets closed.